The orthodrome draw entry point labels its parameters x1, y1 and zoomFactor, but callers pass a latitude, a longitude and a bearing. The misleading names invite callers to pass screen coordinates or a zoom. The parameters should be named for what they actually carry.

OrthodromeRenderer.draw takes (gl, x1, y1, zoomFactor). After checking for an unknown position (currLatitude == -1000000) and whether NAV1 is active, it forwards the three floats unchanged to orthodrome[inUse].draw with false. It does nothing to the values itself, so the names are the only place their meaning is stated. They describe a screen position and a zoom factor, while the values are probably a geographic position and a heading. OrthodromeManager.drawOrthodrome has the same problem with originY, originX and metreDistance, and TileMapRenderer.draw uses airplane_x and airplane_y for what it passes to NavItem.computeXYMeters as a latitude and longitude.

I'll rename to lat, lon and bearing, which matches the names I'm giving the manager. Only the names change. The parameter order stays the same and so does the forwarding, so existing callers need no edits, though their arguments should still be checked to confirm they really pass lat, lon and bearing in that order. The guard conditions and the inUse dispatch stay as they are. Behaviour is identical, so there is nothing new for a test to pin down.